The cycle results screen is fragile. It can crash when My Cycles loads for the first time, and it can crash when an image download finishes before the specialty list exists. If a child lookup fails, the list reports a huge number of rows. Refreshing a group with the same list it already holds leaves that group empty. When rows are reused while scrolling, they show the wrong icon or keep the description hidden. Both groups should fill in reliably in either order, with correct counts and clean rows.

The fragment builds its group titles with Arrays.asList over the string array resource. That list has a fixed size. The adapter's setChildren adds an unknown group to mGroups, and that list is probably the same sections list, so adding My Cycles through reloadMyCycles can throw. A second problem sits beside it. setChildren decides whether a group exists by checking mGroups.contains, then calls clear on mGroupedChildren.get(group). A title that is already in the sections list but has no children yet, which is likely My Cycles, makes that get return null and the call crashes. The plan is to wrap the sections in a new ArrayList so they can grow. setChildren should branch on whether a children list actually exists. It should add the title to mGroups only if it is missing.

The doc comment warns that passing the group's own list empties it, because clear runs before addAll. When a group is first set, the caller's list is stored directly, so the next call can hit exactly that case. I want to store a copy with new ArrayList on first insert. Then the adapter owns its list and the warning no longer applies to later calls. I am keeping the clear-and-addAll path for existing groups rather than replacing the entry each time. Replacing would also work, but the current path is already in place.

getChildrenCount catches any exception and returns 12345. That asks the list view for thousands of rows that do not exist. It should treat a missing list as empty and return 0 both for null and in the catch. onEvent(FileContentSuccessMessage) can run before mSpecialityList is set, because images arrive asynchronously, so it needs a null guard there as well. The existing comments say onResume and onEvent already guard the adapter against null, so this extends the same caution to the list.

In getChildView, a specialty row with no image data leaves whatever drawable the recycled view last held. I will clear it explicitly. My Cycles rows set the description text but never make the view visible again, and the specialty branch may have hidden it, so I will set it to VISIBLE. Tests should cover these cases: setChildren for a title already in sections but without children, calling it twice with the same list, a count of 0 for a missing group, an image event arriving with no specialty list, and rebinding a recycled view across row types.